Several classes, among them LocaleManager and DeviceRepo, have been turned into idiomatic Kotlin with properties in place of getter and setter methods. The callers in HomeActivity still call the old methods and no longer compile. HomeActivity has to use the property form, with its behaviour left as it is.

HomeActivity touches two of the reworked APIs. In the language-change check it calls LocaleManager.isLanguageChanged() and then clears the flag with setLanguageChanged(false). In the device flows it calls DeviceRepo.isDeviceSyncComplete() twice: once inside the Dispatchers.Default coroutine that delays before posting the default device, and once before showing the device-manage tooltip. The other callers across the project are being moved the same way, for example supportedLanguages, uuid, attachmentPreference, device and isAppRunning. So I will switch the setter call to a plain assignment of isLanguageChanged and read isDeviceSyncComplete as a property.

The read of isLanguageChanged() still has parentheses. I need to check how LocaleManager now declares it. If it became a property, that read also has to drop the parentheses. If a function of that name is kept next to a settable property, it can stay. Every branch, the delay and the threading stay the same, so this is purely a name change. The build is the test. A quick manual check should confirm that a language change still opens the profile tab once, and that the tooltip still appears only after device sync completes.